The network-call chains in the account presenters, including the verify-code check in RetrievePasswordPresenter, use cryptic single-letter Rx operator names (z0, h). Readers cannot tell what each step does. The chains should read plainly, with identical behaviour, so the code can be maintained.

Right now submitVerifyCode builds the checkVerifyCode request, calls z0 with the transformer from RxTransformers.transformerFor(getTypedView()), and then calls h with a BaseObserver<VerifyCodeCheckEntity>. That observer forwards success to checkSuccess. Going by their arguments, z0 plays the role of compose and h the role of subscribe(Observer). The same pattern shows up across the presenters. In ApplyTrialPresenter the doOnSubscribe, doFinally and lambda-subscribe steps have unclear names too, and it imports an oddly named type in place of io.reactivex.disposables.Disposable.

I'll rewrite each chain to use the standard compose and subscribe names. Nothing else in the chain changes: the same transformer, the same observer, the same callbacks. I'm not going to restructure the calls or move them into a helper. The goal is only to make the code readable, and a structural change would make it harder to review. The edit has to be applied consistently in SetPasswordPresenter, MonitorPresenter, FocusCommentPresenter and the other presenters, or some call sites won't compile. The main thing to check is that the code builds against RxJava. A test should confirm that a successful check still reaches checkSuccess and that a failure still reaches the observer's failure handling.